When a survey answer edited on the "more about me" page is refused by the server, the failure is not covered by any test. A test should show that the customer's stored answer stays the same and that the edit page shows the survey-save-failed message in its toast. Without one, a regression that hides the refusal or pretends the answer was saved could go unnoticed.

ProfileFragmentTest already covers the successful path. The customer opens the survey edit page from the profile's "more about me" label, picks "Petrol", presses the button, and the server ends up holding PETROL for FUEL. Nothing pins down what happens when the server rejects the answer. I want a test beside the existing one that follows the same steps but gets the server to refuse. The simplest trigger the fake backend offers is clearing server.surveyQuestions after the choice is made and before saving: the question is withdrawn, so its answer is refused. I make the option choice and settle before clearing, so the page is built against a real question.

The test then checks two things. The customer's stored answer for FUEL must still be DIESEL, the value seeded before the edit. The edit page's CoreToast, found by R.id.toast, must show the text of R.string.survey_save_failed. I read the toast's messageText instead of only checking visibility, so a generic error would not pass. I also need to look at whether SurveyEditFragment already shows this message on a failed save and whether the string resource exists; if not, both have to be in place for the test to pass. The CoreToast import is new to this file. I keep the same Thread.sleep(500) and settle pattern as the success test so the network call completes.